The category row composables in AppUtils still take the old Category and CategoryClickAction types. The rest of the list code now uses category.ItemData, whose highlight property is isHighlighted rather than featured. Callers holding the new list items cannot render them in categoriesRow or featuredCategoryRow. These rows should accept the new item model and a plain click callback.

Right now categoriesRow takes a categories.Category and a CategoryClickAction. It checks category.featured to pick between featuredCategoryRow, which handles clicks itself through a shared MutableInteractionSource, and plainCategoryRow, which gets the click through modifier.clickable(onClick = onClick). Other code has probably moved to category.ItemData, for example the list accessor that reads listEntry.id from ItemData. This row API is now out of step with it.

I'd rather import category.ItemData aliased as Category than rename every parameter, so the signatures and bodies barely move. The callback becomes a plain () -> Unit, which also makes the clickable(onClick = onClick) call on plain rows a direct fit. The branch switches from featured to isHighlighted, and the meaning should stay the same: highlighted items go to the featured layout. The call sites that passed CategoryClickAction still need a look to make sure they now pass a lambda. A test should check that a highlighted item renders the featured row and that a click on either kind of row fires the callback exactly once.